The LanraRa alert-detection settings screen and its click and inflate listeners depend on helpers with unclear names, such as app.core.ActivityUtils and j.y.c.Intrinsics, plus view-model members that are being renamed. The screen should build against standard libraries and readable names and behave as it does today.

Today LanraRaActivity fails hard if the device id is missing, through did!!. It stores that id in viewModel.repository.text and reads CLOUD_ID from the intent. It then calls ActivityUtils.addFragment to put a new LanraRaFragment into R.id.frame_layout. I want that helper replaced by FragmentUtils.add from the blankj utilcode library, which takes the same three arguments: fragment manager, fragment and container id. The call therefore changes in place and the argument order stays the same. I still need to check whether FragmentUtils.add commits the transaction the same way as the old helper, and whether it behaves the same when the activity is recreated.

The listeners need matching updates. They switch from j.y.c.Intrinsics to kotlin.jvm.internal.Intrinsics with its full method names, and drop the unused INIT_MARKER reads. They also follow the view-model renames: isChanged becomes isDataChanged, save becomes saveLanraRa, and channelBean and changedEvent are reached through getters. setDetectionEnabled becomes setContentVisible, and loadingFailedBinding is set through a setter. A test should check three things. Launching the activity shows the fragment inside frame_layout. Back with edits opens the save dialog. Stop saves only when something has changed.